The path planning web page opened from the order list, and from the main screen, gets a broken cookie value when the session cookie holds characters that are special in a URL query string. The page then can't read the courier's session. The cookie should reach the page intact whatever characters it contains.

In the order list, the cookie string has its "QFUSERSESSION=" prefix and "; path=/" suffix stripped. It is then concatenated raw into the "/f/PathPlanning?..." query after "cookie=", and prefixHost, version, lng and lat are applied after that. If the session value contains "&", "=", "+", "%" or spaces, the query parses wrongly on the page side. The value may be truncated, or it may split into a bogus parameter. The fix is to percent-encode the cookie value itself with Uri.encode before concatenating. I won't encode the whole URL, because that would also escape the "?", "&" and "=" delimiters I rely on.

The main screen builds the same path from userSessionCookie, so it needs the same encoding to stay consistent. A test should check that a cookie containing "&", "=" and "+" round-trips to the same value when read back from the built URL's "cookie" query parameter. It should also check that a plain alphanumeric cookie comes through unchanged.